The in-app review code logs through a nested logger object on AppLogger, reaching it as AppLogger.logger.info and AppLogger.logger.warn. This is verbose, and it does not match the logging style the project is moving to. Review-related logging should go through AppLogger directly, and errors caught while fetching review info should still be recorded together with their exception. The messages themselves and the review flow's behaviour (when it launches, when it is skipped, when permission is updated) must not change.

PlayStoreInAppReview logs most steps of the review flow by going through AppLogger.logger. That covers skipped launches, awaiting reviewInfo, launching and finishing the flow, requesting ReviewInfo, and the warning when requestReview throws. The file does not import AppLogger explicitly today; it probably resolves through the package or some other mechanism. Since I'm moving to calling AppLogger's own info and warn functions, I'll add an explicit import of app.logging.AppLogger so the reference is unambiguous.

The main subtlety is the exception case. The old call passes the message first and the throwable second. The new API, in the form I'm adopting, takes the throwable first and then the message. So the catch in requestReviewInfo becomes AppLogger.warn(e, "Received Error while fetching requestInfo"). If I kept the old argument order I would either fail to compile or, if there were a loose vararg overload, log the exception as a format argument and lose the stack trace. I need to double-check that AppLogger really has an overload taking a Throwable plus a message. Other call sites across the project probably need the same rewrite, and any that pass an exception need the same reordering. Keeping the logger property around as a shim is an option, but it would leave two styles in use, so I'd rather migrate the calls.

None of the control flow changes. The config.isEnabled and isReviewPermitted checks, the fallback to requestReviewInfo, the abort when the activity reference is cleared, and the call to permission.onAppReview only after launchReviewFlow completes all stay as they are. A test with a fake logger or a captured log sink should confirm two things. When requestReview throws, a warning is emitted with the exception attached and the function returns null. The info messages keep their exact text.